When a track object from the server lacks one of the expected fields, the admin playlist screen can end up with its parallel song lists at different lengths. Names, ids, artists, durations, covers, "who added" and "paid" flags then point at different songs. The playlist and search results show wrong covers or artists, or crash on index lookups. A malformed track should simply be skipped, or should stop parsing, without leaving the lists partly filled. This applies to playlist refresh and to every search-result loader, and the same fix is wanted in the other screens that parse tracks this way.

Each parsing loop in PlaylistAdminOvladac fills several parallel ArrayLists from one JSONObject. It calls c.getString(...) inline for each list in turn. For example, the search loader adds title, then id, then artist, then artist_id, then album_id, then "--", then img. getString throws JSONException when a key is missing. If "img" is absent, every list before songyCoversSearch has already received its entry and the covers list has not. Index i in one list then no longer refers to the same song as index i in another.

The damage is worst where the try/catch sits inside the loop, as in the search loader around the tracks loop. There the exception is swallowed and the loop carries on with the next track, so every later row stays shifted. In the other two search loaders the catch wraps the whole loop, so parsing stops. The lists are still left ragged by the one half-added track. The playlist refresh has the same problem in two places. The aktualniPlaylist / kdoPridalSongAktualni / jeSongPlacenyAktualni trio is appended field by field. The insert-at-kam block does the same for songyNames, songyIds, songyDuration, songyArtists, kdoPridalSong, jeSongPlaceny and songyCovers.

My fix is to read every field a list needs into local Strings first, and only then append. Any missing key then throws before any list is touched, so a track is either fully added or not added at all. I considered optString with defaults, but that would quietly insert empty ids or titles and change what the user sees. Rolling back partial appends in a catch would be fiddly, and I'd need it in every loop. Replacing the parallel lists with a track object is the real long-term cure, but it reaches into the adapters and far more code than this needs. Reading into locals keeps the lists and their order exactly as they are.

There are edge cases. In the playlist refresh, id, vlozil and placeno are read once at the top and reused in the insert block, so the "added by" and "paid" values come from the same reads. title, duration, artist and img are read only inside the `!songyIds.contains` branch. A track missing one of those would still land in the aktualni trio but not in the songy lists. That matches the earlier behaviour: the two families are separate and each stays internally aligned. The containment checks still call c.getString("id") directly. That is harmless, since id has already been read successfully by then. The literal "--" album and "artistid" placeholder appends stay as they are. They cannot throw, so they keep the lengths equal. The per-item notifyDataSetChanged in two search loops is unchanged.

The same pattern exists in PlaylistActivity, both the playlist refresh and nactiVyhledavani, and in TopSongsActivity. I'll apply the identical treatment there so every screen behaves the same. Other places that build these lists from JSON probably deserve the same look.

A test should feed each loader a tracks array where one middle element lacks a later field such as "img" or "artist_id". For the loop with the inner catch, it should assert that all search lists have equal length and that the surrounding tracks keep matching name, id and cover at the same index. For the loops with an outer catch, it should assert that the lists hold exactly the tracks before the bad one, all aligned. For the playlist refresh, a new track missing "title" must leave songyNames, songyIds and songyCovers the same length.